The popup and dialog classes still cast every findViewById result by hand, for example (TextView) and (WheelView). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them across the popup widgets and keep the behaviour exactly as it is.

In OptionPickerDialog.init, each view lookup has an explicit cast: closeButton and finishButton to TextView, wheelView to WheelView. findViewById now returns a generic T inferred from the assignment target, so the casts add nothing. The method also assigns closeButton and finishButton twice. That duplication is harmless, and I leave it alone so this stays a pure cast cleanup, though it could be tidied separately. The same pattern appears in DatePickerPopup, AddressPickerPopup, PicturePickerPopup and the BasePopupWindow dialogs such as CommonConfirmDialog, AddInputDialog and OpportunitySelectDialog, so I sweep them all together.

Inference only works where the target type is known: a field or a typed local. For an expression like findViewById(...).setViewAdapter, the cast would still be needed, or the code would need a type argument, so I should check every call site rather than stripping casts blindly. Behaviour does not change. A wrong layout id still fails at runtime with a ClassCastException, just as before. Compiling cleanly and opening each popup is enough to confirm it.